Several identifiers in the networking code are misspelled: a version field named like "vision", a remote-send method spelled `sendRemotemessage`, "sysn" for sync, and `lanLisener`/`releale` elsewhere. Reading and searching the code is harder than it should be. The names should be spelled correctly across the song-manager and connection classes, with behaviour unchanged.

In this song manager, `cur_vision` holds the local protocol version, set to 1. It calls `tcpClient.sendRemotemessage` twice: with "1" after creating the client in the connect path, and with "3%" plus the song data in `selectSong`. The sibling `NetSongManager` has the same field typo, plus `sysnData`/`sysnStart`/`sendSysnData`. `ConService` has `lanLisener`, `startSysn` and calls `lanSend.releale()`. None of this is a logic bug; the names are simply wrong, and they make grep for "sync" or "version" miss these places.

Renaming here only works if the declarations move with it. So `TcpClient1.sendRemotemessage` becomes `sendRemoteMessage`. The `sysn*` listener methods are probably declared on an interface, and `releale` on `LanSend`, so those declarations and every other caller have to be renamed together. The project still needs a full search for the old spellings, or it won't compile. Message codes, the version value and the `version < cur_version` check stay the same, so a test only needs to confirm that the same strings still go out.